The claim-detail bean's nested item types are being consolidated. The honour list's per-row type and the employee list's per-row type are going away in favour of shared item and contact types. As a result, the honour ("RongYu") adapter no longer compiles against the bean. It should take the new item type for its data, its album collection and its row binding. Nothing should change in what users see.

EipClaimRongYuAdapter is a BaseQuickAdapter typed on ClaimEipDetailBean.RongYuItem. The constructor walks the data once to collect album URLs and titles for the image viewer. convert() then sets margins per position, and both branches set margins so recycled rows don't keep the first row's left inset. The bean is moving to ExItem and ExContact. The employee adapter in the same package is already retyped to ExContact, and its ListUtil is swapped for CollectionUtil. So this adapter has to follow or the module won't build.

The fix is a straight retype of the class's generic parameter, the constructor's list type and convert's item parameter to ExItem. The body stays as is. That only works if ExItem exposes album with the same shape RongYuItem did. I still need to check that, along with whatever fields convert reads further down. I'll also update the caller that builds this adapter, probably in the space fragment. A test should check that the album URL and title lists for a mixed list, including null albums, match what RongYuItem produced. It should also check that margins still reset for rows after position 0.